The Screen1 form class is hard to read because it is full of single-use local aliases. One `symbol` variable is reassigned over and over while the module methods are built, and several other temporaries just rename a static field before its only use. This makes it easy to misread which symbol goes with which handler, and it makes reviewing the file slower. I want these aliases folded into their call sites. Behaviour must not change: the same dialogs, the same event registration, the same joined strings, and the same method numbers and arities.

Right now several methods copy a static field into a local and then use that local exactly once. The delete-confirmation method puts 알림1Symbol and showChooseDialogSymbol into `notifier` and `method` before calling callComponentMethod. The form's init code copies events$Mnto$Mnregister into `events` just to start the registration loop. The symbol-joining method holds Scheme.apply and strings.string$Mnappend in `apply` and `stringAppend` until the very end. The module setup is the worst case. A single `symbol` local is reassigned before every ModuleMethod constructor that takes a symbol name, and a separate `method` local holds the null-value thunk while its source-location property is set.

None of this does any harm at runtime, but it makes review harder. In the setup block, each handler's symbol sits on a different line from the constructor that uses it. If a line is added or moved, a handler can quietly pick up the previous line's symbol and nothing warns about it. Putting each symbol directly in its constructor call makes every pairing visible on one line, next to the index and the arity code.

I considered replacing the setup block with a table or a loop over (index, symbol, arity) entries. I'm not doing that. The indices are not contiguous (4 is skipped), some entries take a string name like "process-exception" or "$define", and many take null. A table would hide that irregularity and would also change the order in which the fields are assigned. Keeping one statement per field, with the arguments written out, keeps the index and arity codes exactly as they are, and the arity comment stays true. For the thunk, I'll assign the new ModuleMethod straight to nullValueThunk and then call setProperty on that field. I still need to check that the field is declared with a type that has setProperty. If it is declared more loosely, this form won't compile and I'll have to keep a typed local there.

I've checked whether inlining changes when anything is read. In the init loop, events$Mnto$Mnregister was read once, into the loop variable, before the loop ran, and it still is. In the joining method, Scheme.apply and strings.string$Mnappend are now read after the loop that converts symbols to strings instead of before it. That only matters if something in that loop reassigns those statics, which I have no reason to expect, though it's worth a quick look. In the dialog method, the two symbols are read after the argument list is built instead of before. They are static constants, so the call receives the same values. The args list still gets its four chained extras, so it keeps the five entries that showChooseDialogArgTypes expects.

Nothing outside this class should need to change. The fields keep their names and values, and no signatures move. Once the edits are done I'll search the file for any leftover reference to `symbol`, `notifier`, `events`, `apply` or `stringAppend` as locals, so nothing is left dangling.

A test should pin down a few things. The deletion confirmation must still call the notifier's dialog method with the bracketed selection text, the same title and button labels, and a false cancelable flag. Events queued for registration must all still be registered. Joining several symbols must still give their names in the original order. Finally, each generated handler field must still be a ModuleMethod with its original selector index, its symbol name and its arity code. The null-value thunk must still carry its source-location property.